When the user confirms sending an image, a progress dialog appears, but if the upload can't be sent at all (the chat connection is down, or the stored user id is missing or invalid) the dialog still shows and waits for a result that will never come. The user is left with a hanging spinner until they cancel it. The dialog should close as soon as sending fails.

Right now the sureBtn click handler resets the bars, calls uploadFileToCrm(), and only afterwards calls showProgress(). uploadFileToCrm() can bail out early: if ChatConnection reports minaIsConnected() false it shows a toast and returns, and if the "id" value in the "userxml" preferences is empty, Long.parseLong throws and the catch blocks just print the stack trace. In each case nothing is sent, yet the progress dialog opens right after and only closes on a result or timeout broadcast or a user cancel. Since no request went out, the user probably waits until they cancel it.

The fix is to dismiss the dialog on every failure path inside uploadFileToCrm(): the not-connected return and both catch blocks. That only works if the dialog is already up, so the click handler must call showProgress() before uploadFileToCrm(). Otherwise the dismiss would run first and the dialog would open afterwards and stick. This is simpler than making uploadFileToCrm() return a status, and it keeps the cleanup next to the failure. I still need to check that dismissProgress() copes with a dialog that isn't showing. The comments on the click handler and the parse should say that the dialog also closes when the request can't be sent. A test should confirm that with the connection down, or with no stored id, the dialog is not left showing and the toast still appears. On a successful send, the dialog should stay up until the broadcast.